The JBoss JNP monitor has two problems. First, the JNDI context it opens to look up the RMI adaptor is never closed, so every connection attempt leaks it. Second, if the thread is interrupted during the one-second wait between request samples, the servlet and JSP rate methods quietly report 0 and drop the interrupt. Callers cannot tell a cancelled sample from real zero traffic, and shutdown or cancellation gets lost. I want the context always released, and an interrupted sample to surface as an interruption.

The connect path builds an InitialContext, `ctx`, and looks up "jmx/invoker/RMIAdaptor". Any exception becomes a DiagnosticsException via `fromConnectException`, but nothing ever calls `ctx.close()`. I'll put the close in a finally so it runs on both success and failure. A NamingException from close shouldn't hide the real outcome, so I'll log it at debug level together with `provider`. The MBeanServerConnection we got back should probably stay usable after the naming context closes, but I still need to check that for the JBoss client. I also need to confirm that `ctx` is definitely assigned before that try block, otherwise the finally could hit a null.

In both sampling methods, an InterruptedException during `Thread.sleep(1000)` currently returns 0 and swallows the interrupt. I could keep returning a sentinel and just restore the flag. But the surrounding code already deals in IOException, so I'll restore the interrupt status and throw an InterruptedIOException, with the original exception chained via `initCause`. That gives callers an honest failure. I need to check that both methods, or their callers, declare IOException. Tests should cover three things: an interrupted sampling thread gets the exception and still has its interrupt flag set, the second reading is never taken, and the context is closed both after a successful lookup and after a failed one.